The preference pages test checks the hover distance cap in an unrealistic way. It sets the spinner field's text directly, then calls its key listeners by hand with a fabricated key-released event. That skips focus, typing and the real event path, so it could pass even if typing into the field were broken. The check should type "500" into the field the way a user does, through real keyboard events on a focused field, and still expect the value to be held at 50.

Right now the Drawing page step runs entirely inside one EventQueue.invokeAndWait block. It shows the page, clicks the Control or Quick radio button, finds the NumericSliderPanel, writes "500" into spinnerField with setText, and then loops over getKeyListeners calling keyReleased with a hand-built KeyEvent for VK_0. That only tests that the field's key listeners react to a text they never saw typed. The document resize test now goes through the shared UiSteps.typeInto. It clicks the field, waits for focus, clears the old text with End and backspaces, and dispatches pressed, typed and released events per character. I want the same here.

typeInto polls for focus with Thread.sleep, and it hops onto the EDT itself with onEdt. So it must not be called from inside invokeAndWait, or it would block or deadlock. I therefore split the block. The first part runs through UiSteps.onEdt and returns the hover panel. Then typeInto and the assertEquals(50, Constants.HOVER_DISTANCE.value) run from the test thread. The Files page and the rest continue in a fresh invokeAndWait. The KeyEvent import goes away, since nothing in this file builds key events any more. The assertion stays the same: typing 500 into a slider that runs from 0 to 50 must leave HOVER_DISTANCE at 50. The drawing-mode toggle check before it is unchanged. The focus wait is the fragile edge. If the preferences window is not focused, typeInto throws instead of passing silently, which is what I want.